The example start exercises the route prompt jobs and the page store factory, but it never touches the 3-D map setting job, Juh-4. Anyone running the example sees nothing about how a settings update turns the three-dimensional map option on or off. I want the example to also run that job on sample input and print the outcome, so that all the jobs it claims to cover show up with visible results.

Right now the example start plays the host inside Robolectric. It builds the route prompt classes and the qx.r_2 page store, then prints each result through show. Nothing calls uh.h_2, the listener that reacts to a settings update by setting the map's THREE_DIMENSIONAL option. To drive it, I have to fill a uh.l_2 store. r gives back a client config (afl.qj) with the new o flag set to true, since the test shows nothing is applied while o is off. b gives back a cv.c_2 controller, and I make it a lambda that prints the option and its value through show. g is an iv.f_2 wrapping real SharedPreferences from the Robolectric application. m is the key p_2("three_d"). n is true, which the test treats as the default when no value is stored. Then I call a with an nt.m_2(null) event and print a line marking the job as applied. I also add Juh-4 to the header comment.

I use concrete lambdas and real preferences, the same wiring the new ThreeDimensionalSettingTest uses, so the example behaves like the test. With no stored value under "three_d", the printout should probably show THREE_DIMENSIONAL=true. The "example" preferences file may keep data between runs, so a stored false would print false instead. That follows the stored-beats-default rule, and the test pins it down: no call when o is off, true from the default, then false after storing false.